The bottom menu's "More" tab still finds the menu screen by comparing class-name strings. The app is being brought back one screen at a time, and the menu screen now compiles. It should be referenced directly again, so the "More" tab's selected state is type-checked like the Disruptions tab.

Today BottomMenu decides whether the "More" item is selected with the temporary isScreen helper. That helper compares the activity's javaClass.name against the literal "nl.dortaren.travelplanner.menu.MenuActivity". It was a startup workaround for screens that did not compile yet. MenuActivity now builds, so I can import it and test `activity is MenuActivity`, which is how DisruptionsActivity is already handled. HomeActivity and BookingListActivity still don't compile, so the isScreen helper stays and its TEMP comment should name only those two. Keeping the string match would work, but a rename or move of MenuActivity would then go unnoticed.

The navigation handler has the same workaround for NavigateToMore. It switches to MenuActivity.getStartIntent, and its comment drops to two screens. The menu starts a restart intent through InternationalApplication, which resolves screens with Class.forName. That probably throws while HomeActivity is missing, so that helper has to build the intent by class name instead. A Robolectric test should open MenuActivity through its start intent and check that the rows start their screens. It should also check that switching language stores "Nederlands" and restarts at HomeActivity with FLAG_ACTIVITY_CLEAR_TOP.